The generated view-binding classes, such as AppmFBusinessAdvisorBinding and the ticket-list item bindings, look up every child view through `R.ViewIds.<name>`. That is not where Android's resource class keeps view ids, so these lookups probably fail to resolve and the module cannot build. Nothing that uses these layouts can run until this is fixed. Every binding should refer to view ids the standard way, so the project compiles and the layouts bind as they did before. Which views are bound, their types, and the lookup order must not change.

Each binding class fills in its views inside a `missingId` labelled block. Before each lookup it sets the local `id` to the view's resource id, then calls `ViewBindings.findChildViewById(rootView, id)`. The result is assigned to a typed local such as `Barrier`, `LinearLayout`, `TextView`, `BarChart`, `MyPieChart` or `SegmentTabLayout`. As soon as one lookup returns null, control breaks out of the block, and `id` still holds the id that failed. All of those id references are written as `R.ViewIds.info_br`, `R.ViewIds.qty_tv` and so on.

Android's generated `R` class keeps view identifiers in the nested class `R.id`. I have no reason to think `R.ViewIds` exists, so the likely cause is simply that every one of these references names a nested class the resource compiler never produces. The view names themselves (`info_month_data_ll`, `processing_plant_analysis_bar_chart`, `stock_in_tv`, and the rest) look like ordinary layout ids, so only the qualifier is wrong.

The code hints at another fix: supply a `ViewIds` holder that mirrors the ids. I'm not taking that route. `R` is regenerated on every build, so a hand-made nested class would have to live somewhere else and be kept in step by hand, and a mismatched value would bind the wrong view without any error. Pointing each reference at `R.id` keeps the ids tied to the layouts that declare them. I'm changing only the qualifier and leaving the structure alone. The labelled block, the order of lookups, the declared local types and the null checks all stay the same.

That order matters for edge cases. The comments note that the lookups run in field order and stop at the first miss, so only the earliest absent id is reported. A `Barrier` counts as a real view, so it aborts binding like any other missing view. A view that has the right id but the wrong class throws `ClassCastException` at the assignment rather than being treated as missing. Lookups only search descendants of `rootView`. All of that carries over unchanged. In ItemReportTicketList3Binding, each `id` assignment ends with a doubled semicolon. That is just an empty statement and is harmless, so I'm keeping this change to the qualifier.

The same substitution is needed in every binding class that uses the `R.ViewIds` form. That covers ItemReportTicketList3Binding, ItemBfTicketListBinding, ItemBfTicketList3Binding and others beyond this one. I'll search the whole project for `R.ViewIds` so that no reference is left behind, since a single leftover would still break the build. The code that reports a missing view after the block probably converts `id` back to a resource name. It needs a quick look to confirm it works unchanged once `id` holds a real `R.id` value.

For testing, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, inflating each affected layout and calling its `bind` method should return a binding whose fields are non-null and of the declared types. A layout missing one of the ids, for example `info_br`, should fail with the error naming that id, and not a later one. That confirms the ids now resolve to the views the layouts declare and that the first-miss reporting still works.